When I open a library stickfigure's editor from animate mode and then return to animating, the animate view's pan and zoom are not reliably restored. The animation view should come back exactly as it was, so I don't have to find my place again.

Today, openStickfigureEditor with MODE_ANIMATING switches the screen into creating mode on a copy of the figure. The create tools show, and leaving through "cancelKeepChanges" returns to MODE_ANIMATING with the animate tools visible. The existing test checks the mode, the visibility of the tools and the stickfigure count. It does not check the camera. The editor probably pans and zooms onto the figure, and nothing guarantees the animate view is put back. I want the screen to remember the pan and zoom at the moment it enters the editor from animate mode, and to restore both when it returns.

The test should take a copy of getPan() and getZoom() before opening the editor. It needs a copy because the pan vector is probably mutable and shared. After the cancel-keep-changes tap, it should assert that the pan is equal to that copy and that the zoom matches exactly, with a delta of 0. Whether the other exit paths, such as saving, also restore the view still needs a look.